When a raw recording is stopped, the record controls do not fully leave their recording look. The side record buttons reset and the timers' panel hides, but the main record button, the secondary record button, the record view and the recording overlay can stay as if recording were still running. Stopping a raw recording should restore the same resting state as any other stop, so users aren't misled.

Right now `stopRawRecording` finishes the IMU log writer, calls `finishRecording()`, and then resets only `leftRecordButton`, `rightRecordButton` and `recordPanel` on the UI thread before `restartPreview`. That path duplicates part of `updateRecordingUi` instead of calling it, so it misses the other controls. I'll have it call `updateRecordingUi(true)`. It will no longer call `finishRecording()` directly; `restartPreview` still runs afterwards. I still need to check that nothing `finishRecording` did on this path, such as clearing the recording's flags, is now lost. In `updateRecordingUi` itself, the main-screen part (the record view, both record buttons and the overlay) will move to the screen's shared action, `MainFragmentAction`, using code 16 for stopped and 4 for recording. This matches how `hideOverlay` and `resetHintIcon` now go through `ShowTask` and `UiActionRunnable`. The side buttons and panel stay inline because that action probably doesn't cover them.

The main risk is ordering. Two separate runnables are posted, so their order on the UI thread is what settles the final state. A test should stop a raw recording and assert that the record view is not selected, no record button shows recording, and the overlay and panel are gone. It should also check that starting a recording still shows all of them.